The "More" screen never lists the route planner. An icon and a destination screen are already wired up for "Routenplaner", but users cannot reach it. It should appear in the list, between "Vorteilsrechner" and "Weiterempfehlen", so it can be opened and found through search.

In MoreActivity, initData builds arrayCategoryList from a fixed series of strings: "Videos", "Vorteilsrechner", "Weiterempfehlen", "QR Scanner Familienfragebogen", "BKK- Präventionskampagnen" and the rest. The row-binding code in the adapter already has handling for "Routenplaner", with an icon and a target screen, and a comment there notes that the entry is never added in initData. So the whole problem is the missing list entry. Nothing in the binding or click handling needs to be written. I add the string right after "Vorteilsrechner". The match uses contentEquals, so the text has to be exactly "Routenplaner", or the row gets no icon and no target. Once it is added, that stale comment goes too.

Adding the entry shifts every later item down one position. Any code that goes by index rather than by name probably needs a check. A test should pin down the full ordered list and its count, confirm that each row opens the right screen with the route planner at index 2, check that a case-insensitive search for "rout" narrows the list to just that entry, and check that back from the route planner finishes it.